The interstitial ad callbacks in the main navigation activity are wired under names that don't match what they do. Whatever is passed as "loaded" actually shows the interstitial screen, and whatever is passed as "will be clicked" or "finished" actually handles dismissal. The ad component's callback names should describe the real lifecycle events (shown, dismissed) so the wiring is readable and hard to mix up. Separately, the mini-player host's UI context should be exposed as a property rather than through a getter method.

In MainNavigationActivity, the AdScreenSasImpl constructor receives onAdLoaded, which calls onAdShown(), and onAdFinished, which calls onAdDismissed(). In onActivityResumed, onAdWillBeClicked calls onAdDismissed() and onAdLoaded navigates to Screen.ThirdPartyInterstitialScreen. A "will be clicked" hook that dismisses is misleading, and someone could easily attach the wrong behaviour to it. I'm renaming the parameters inside the ad screen implementation to onAdShown/onAdDismissed for the constructor and callbackWhenShown/callbackWhenDismissed for onActivityResumed. That puts the lifecycle meaning at the API instead of leaving the odd names and adding comments. The behaviour at this call site stays the same: the same lambdas go to the same slots.

The harder part is inside AdScreenSasImpl. I still need to check which SDK events each slot actually fires on. If "loaded" truly fires on load rather than on display, the rename alone would hide a behaviour mismatch. Other callers of these parameters must be updated too. For the mini-player, getMiniPlayerHostUiContext() becomes a val miniPlayerHostUiContext, so the interface that declares it has to change along with every other implementer and call site. A test should check that a shown interstitial triggers the ThirdPartyInterstitialScreen navigation and that dismissal runs onAdDismissed.